The accounts tests confirm that signing in marks the user as logged in and stores the user id. They do not check that the signed-in email is also saved. The password visibility toggle is checked only through a flag, not through how the field actually displays text. Both gaps should be covered so regressions are caught.

The sign-in test checks that `MainActivity` starts, that `preferences.isLoggedIn()` is true, and that `getUserId()` matches the server's first user. The email is only checked indirectly, through the next sign-in screen's prefilled field, and that field could be filled from somewhere other than preferences. I want a direct assertion that `screen.preferences.getEmail()` returns "ann@example.com" right after login. This sits next to the user-id check, so a missing write to preferences fails in the right place.

For the visibility icon, the test clicks `iv_visibility` and asserts `passwordVisible`. That only proves the activity's own state flag flipped. It does not prove the field actually shows plain text. Asserting that `passwordField`'s transformation method is a `HideReturnsTransformationMethod` pins down what the user actually sees. I check the type rather than the displayed text, because the transformation method is what changes, and the text itself stays the same.